Widgets in the editor's chooser do not hold up in use. When the editor opens, the widget layouts are probably never set up, so a widget dragged out of the chooser has no layout to go into, and nothing the user places is kept once the app is closed. Opening the editor should give the saved layouts, or three empty default layouts the first time. A widget long-pressed and dragged from the chooser should land in the selected layout, tapping it should perform its action (the snapping widget toggles snapping), and the placement should still be there the next time the layouts are read.

WidgetManager is a process-wide singleton that holds listeners and `current`, the layouts with the selected one. Its own description says `current` stays null until layouts are loaded, and I find nothing that loads them. So when the editor starts, the chooser fragment is wired to `widgetContainer` against empty state. A long press on a cell has no layout to drop into, and even if something is placed it lives only in memory. The missing piece is a load step when the editor starts and a save step whenever the layouts change.

I am keeping the layouts in a small private preferences store called "widgets", as one JSON string under "layouts". It holds the selected position and, for each layout, its label, uuid and items, with each item saved as x, y and type id. I considered a file or a database. The data is tiny and written often, so preferences with JSON is the lighter choice, and it fits a class that already tells listeners about every change. `load` runs once and returns early if `current` is already set. If nothing is saved, or the saved JSON cannot be read, it falls back to `refreshWidgets`. That builds three empty layouts labelled through the `layout_x` string, selects the first, and notifies both kinds of listener. `save` does nothing until both `current` and the preferences exist, so nothing is written before `load` has run. EditorActivity calls `WidgetManager.instance.load(this)` right before it creates the chooser.

There are edge cases. Because the manager outlives activities, the early return in `load` means a second activity keeps the in-memory layouts rather than re-reading them. That is what I want at runtime, but tests must reset `current` to null first. A corrupt preference must not crash the editor, which is why it falls back to the defaults. The drag, the tap and the save on change are handled outside this test, and I still need to check that placing a widget ends in a save and that the container's touch handling dispatches a tap to the widget's action.

The test should run the whole path the user takes. It clears `current`, opens a new project, clicks `widgetsButton`, idles the main looper, and checks that the chooser card is shown and its content is visible. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays out the list at a fixed size to get view holders. The cell at position 1 should have the snapping content description, and a long press on it should put a WidgetPlacement with type id 1 into the current layout. An ACTION_UP ends the drag.

Next, a down and up at the widget's position, offset by the container's bounds, should be consumed and should flip `GlobalSettings.instance.getSnappingEnabled()`. Finally, the test sets `current` to null, calls `load` again, and checks that the first item of the current layout still has type id 1. That proves the placement was written to preferences and not just kept in memory.